Registering a grievance with supporting photos does not work reliably. When a citizen captures a ration card, date-of-birth or education certificate photo, the preview, the upload and its progress dialog do not behave correctly. Checking several grievance rows also misbehaves: the form seems to remember only the row touched last. If a citizen checks ration, then checks and unchecks date of birth, ration is forgotten. Submit then ignores ration's missing mandatory fields or claims nothing is selected. The form should track every checked row and handle each captured photo correctly, so a grievance can be filed with all its evidence.

There are two separate faults in the grievance form. The first is in the photo path. After a capture, the code compresses the processed bitmap to JPEG and encodes it as Base64. It then branches on `dob` ("ration", "dob" or "certi"). Each branch builds a `RequestCameraObj`, adds it to the matching captured list and to `imageBitmaps`, and sets preview images. It calls `getimage` with a category label and certificate id, stores the Base64 string in the matching field, and dismisses `Helper.progress`. This block sits inside a try/catch that probably runs on a worker thread, because decoding and scaling a camera image is not something one does on the main thread. Setting image views, starting the upload with its dialog, and dismissing the progress dialog from that thread is not allowed. That fits the broken previews and the stuck or crashing dialog.

My fix is to leave the heavy work (compress and encode) where it is and post everything after it to the main thread with `runOnUiThread`. The branch bodies stay the same, including the per-category certificate ids and labels that decide which image-path field `getimage` fills. Only the thread they run on changes. I will add a short comment saying that views, toasts and the upload's dialog belong to the main thread. I prefer this to moving the whole capture handler onto the main thread, which would block it during compression. I also prefer it to wrapping single view calls, which would scatter thread hops and still leave `getimage` and the dialog on the wrong thread. The values captured inside the runnable (`processedBitmap`, `scaledBitmap`, `base64Pic`) must be effectively final for the anonymous class. I need to check that they are.

The second fault is in the checkbox listener in the grievance rows loop. Each call to `onCheckedChanged` starts by assigning a fresh `ArrayList` to `codes_grievance_checked`. A comment above it even says the list holds at most the code of the row just changed. So when the user checks ration and then toggles date of birth on and off, ration's code is gone. Submit then thinks nothing is selected, or skips ration's mandatory-field check. The cause is simply that reset. Removing it lets the existing add and remove logic below keep a running set of checked codes.

Once the reset is gone, the rest of the handler has to be right on its own. It must add a code when the box becomes checked and remove it when it becomes unchecked, without adding duplicates. The comment about `setChecked` with an unchanged state suggests someone has already thought about spurious callbacks, but I still need to look at the add path to make sure re-checking a row cannot add a code twice. I should also check where `codes_grievance_checked` is first created, so it is not null before any toggle happens.

On the photo side, the `catch` around the block now only covers the compression and encoding. An exception thrown inside the runnable will no longer be logged by it. I accept that, because those calls should not throw in normal use. The "certi" branch never had a null guard for a secondary preview, and I keep its behaviour as it is.

A test should walk the real flow: log in, open eligible details, open the grievance form, and wait for the three department rows. Submitting with nothing checked should show "Please select atleast one grievance". Checking ration, then toggling date of birth on and off, then submitting should show the mandatory-fields toast, which proves ration is still tracked. The test should then fill each row and capture photos for ration, date of birth and education, and confirm the registration goes through with all of them attached.